Opening the list for a verse shows the wrong things. The load job fetches highlights over the verse item's start-to-end range in its book. It should fetch the note marks that belong to that exact verse, identified by its book, chapter and verse index. Otherwise readers see unrelated highlights instead of their notes for the verse.

Today the job reads the VerseItem's bookName, startIndex and endIndex when it runs. It calls the static BibleRepository.getHighlightsForRange with the application and those values, then passes the list unchanged to onLoaded. The problem is the query itself. It is keyed on a range and returns highlights, while what I need is the verse's note marks keyed on chapter and verse index. I am switching to the repository's instance loader, loadVerseList, passing application, chapter, bookName and verseIndex in that order. I read chapter and verseIndex through their getters. I read bookName as a plain field, so VerseItem needs @JvmField on bookName.

Because the call is now on an instance, this class has to reach the view model's repository directly. That field is private today, so I make it a public @JvmField. The existing bibleRepository.getClass() null check stays where it is. The list still goes to onLoaded as is, empty or not, and all values are still read when the job runs. A test should check that a verse with notes in a given chapter gets exactly those marks. It should also check that a verse with none still calls onLoaded with an empty list.